The Netty Kryo decoder should decode each frame on its own. The encoder numbers class names from 0 again in every frame. The decoder, though, keeps the name-to-class table it built from earlier frames. After the first frame, class-name references can then resolve to the wrong class or fail to decode. Decoding needs to stay in step with the encoder across many messages.

Today KryoDecoder builds a plain `new Kryo()`. That gives it a DefaultClassResolver whose `nameIdToClass` map collects the class-name ids read from the stream. The encoder side probably resets its resolver per frame, so its name ids start at 0 each time. On the decoder, DefaultClassResolver's `reset()` probably leaves `nameIdToClass` alone, so an id written fresh in a later frame can hit a stale entry from an earlier frame. I could reset the whole Kryo instance or build a new one per frame. But the registrations from the `types` constructor parameter live on this instance, so I keep it. I subclass DefaultClassResolver and override `reset()` to also clear `nameIdToClass`, with a null guard because the map may not exist yet. I pass it in along with a MapReferenceResolver, which is probably what the no-arg constructor uses anyway.

A test should encode several frames that each bring in an unregistered class name, in different orders. It should check that every frame decodes to the right types through the same decoder. It is also worth checking whether Kryo resets the resolver automatically after each top-level read.